The client code compares and assigns a variable's missing-status code as bare integers: -7 for filtered, -2 for skipped, -1 for not asked or offpath, 0 for answered. The same numbers appear in the form, variable, category and sync code, and only scattered comments explain them. A reader cannot tell what -2 means without hunting, and a typo in one place would silently break filtering or auto-advance. The wanted outcome is that every use in the form logic refers to these states by a meaningful shared name, with no change in behaviour, so the code reads clearly and stays consistent.

In SODAForm the missing codes are hard-coded in four places. When a variable on the form is filtered, it calls setMissing(-7) and commits. When a variable reads -1, it resets its missing code to 0 for type 5 and to -2 otherwise. isVarFiltered hides the variable when filter type 0 meets a missing value other than 0, or filter type 1 meets a value of 0. The auto-advance check requires getMissing() == 0 on a type 4 variable. The meaning of each number lives only in nearby comments. SODAVar's getMissing also reports -1 for any offpath variable, so -1 carries two ideas at once: not asked, and offpath.

I want one shared set of named codes in the common package, GeneralConstants, used by SODAForm, SODAVar, SODACategory and ClientSyncManager alike. Putting the names in the common layer rather than in a client class probably suits other consumers of the same codes as well. I'm keeping the methods as they are and only swapping the literals. For 0 I use MISSING_ANSWERED, for -1 MISSING_NOT_ASKED, for -2 MISSING_USER_SKIPPED and for -7 MISSING_FILTERED. The constants must keep exactly the same integer values, because these numbers are stored and synced. An enum would be tidier, but Variable.setMissing and getMissing take ints and persisted data holds ints, so int constants avoid touching storage or the wire format.

Edge cases: the offpath-then-reset order in SODAForm depends on getMissing returning the not-asked code for offpath variables. SODAVar's getMissing needs to return that same named constant so the comparison still matches. The type checks (type 5, type 4) and the filter type values 0 and 1 are a different domain, and I'll leave them as literals here rather than overload the missing constants. The isVarFiltered condition mixes && and || with no brackets. I'll keep its grouping exactly, changing only the literals.

Other changes: GeneralConstants needs the four missing constants defined, with values I still need to confirm against every place that uses them. The import goes into each client file. A test should pin the constant values (-7, -2, -1, 0). It should also check that a filtered variable ends up at -7, that a variable whose stored missing code is -1 (after offpath is cleared) resets to 0 for type 5 and -2 otherwise, and that auto-advance fires only for an answered type 4 variable on a one-variable form.